When the scanner screen is left and then returned to (for example after switching apps or turning the screen off), the camera released on pause never comes back, so no preview shows and scanning stops. Coming back to the scanner should open the camera again with a live preview.

ScannerActivity calls releaseCamera() in onPause, but it has no onResume, so nothing reopens the camera on the way back. The camera is probably only acquired when the activity is first created. After a pause, mCamera is left null and the existing CameraPreview, if any, still points at a camera that was released. I'll override onResume and, only when mCamera is null, get a fresh instance from getCameraInstance() and set previewing back to true. A preview can't be reattached to a new Camera, so I'll rebuild it. I'll take the cameraPreview FrameLayout, remove the old mPreview, and add a new CameraPreview built with the same previewCb and autoFocusCB.

The null check matters because onResume also runs right after creation, when the camera presumably already exists. Without the check we would open the camera twice. I still need to look at what getCameraInstance() does if the camera can't be opened, since it may return null. A test should check that after a pause and resume there is a non-null camera and exactly one preview view in the layout.